In the order detail screen, a couple of spots bind a value to a local variable only to use it once on the next line: the photo adapter setup and the camera animation when there is no customer location. Inline these so the order detail code reads more directly, with no change in behaviour.

When the order has photos, the binding code assigns order.photos to a local named photos and passes it straight to PhotoAdapter. The very next line reads order.photos again for the count text, so the local adds nothing and only makes the code inconsistent. Further down, in the branch with no customer location, the code builds an MNewCameraPosition from startLatLng at zoom 16 into mnCameraPosition and uses it once, in the call to animateCameraNewCameraPosition. Both are single-use temporaries, and I inline them.

The arguments stay exactly the same, so the behaviour does not change. The visibility of groupPhoto, the "共…张" count text, and the zoom-16 centring on the store all stay as they are. I keep the explanatory comment above the camera call because it still describes that branch. Nothing needs a new test, and existing screen tests should still pass.